The capture screen's callbacks can only reach the screen's views through a cast to the capture layout's binding class. The picture-taken path (preview image, surface view, capture, retake and upload buttons, tip) repeats that cast on every line, and so does the matching reset path. The code is noisy, and a wrong binding would only fail at run time, not when the project is compiled. The binding that the capture screen hands out should already carry its real type, so callers use the views directly. Behaviour on screen must not change.

When a picture is taken, PictureTakenCallback scales and compresses the captured bitmap. It then makes eight view changes, each through a different MyCaptureActivity accessor: getBindingForSetPreview, getBindingForShowPreview, getBindingForHideSurface, and so on. Every result is cast to ActivityMyCaptureBinding before a field such as previewImage, surfaceView, captureBtn, retakeBtn, uploadBtn or captureTip is touched. The casts suggest these accessors return a looser type, probably the generic binding base or something wider. That means the compiler cannot check that the right binding comes back. The same pattern shows up elsewhere: ResetCaptureViewClickListener casts the same way, the community praise callbacks cast holder.binding, and the parking list and decorate callbacks cast their host's binding field.

The cause sits at the source. The activity's accessors, and the binding fields on the other hosts, are not declared with their concrete binding type. I could add a single typed helper in the callback and cast once. That would only move the unchecked cast into one place, and every other caller would still need its own. I prefer to declare the accessors and fields with the concrete binding class. Then every caller drops the cast and the import of its binding class. The compiler checks field access, and the lines read as plain view updates.

For this file, I am only dropping the casts and the now-unused import. The bitmap handling and the camera-released branch in the else path stay exactly as they are. The order and the visibility values of the eight view updates do not change: the preview shows, the surface and its touch listener are cleared, the capture button hides, retake and upload show, and the tip hides. A comment in ResetCaptureViewClickListener says its steps must mirror these, so I convert that file the same way and keep the two lists in step. The MyCaptureActivity accessors still need a look to confirm they return ActivityMyCaptureBinding. Other hosts, such as the adapter's holder, ParkingListActivity and DecorateMendFragment, need the same check on their binding field types, or those call sites will no longer compile.

Since behaviour should not change, the main check is that the project compiles with no cast left on these paths. A test should then pin down the visible state after a capture: the preview image holds the scaled and compressed bitmap and is visible, the surface is gone with no touch listener, and retake and upload are visible. A second test should confirm that a reset restores the opposite state.